The AdminWorkflow stub, like the other admin stubs, is full of redundant casts. Several remote methods return the result of `in.read_boolean()` through a `(boolean)` cast even though the value is already a boolean. These casts add noise and set off "unnecessary cast" warnings in the IDE and build, hiding warnings that matter. The stubs should compile cleanly and behave exactly as they do today.

In `_AdminWorkflow_Stub`, five of the remote call paths follow the same pattern. They invoke through `_invoke(out)`, take the returned `InputStream`, and end with `return (boolean) in.read_boolean();`. `read_boolean` already yields a primitive boolean, so the cast converts nothing. It is a leftover of the stub template and produces an unnecessary-cast warning at each site. The fix is to return `in.read_boolean()` directly. That keeps the bytecode and runtime behaviour the same, and the surrounding `ApplicationException` handling and demarshalling order stay as they are.

I only drop casts where the static type already matches. The `(InputStream)` cast on `_invoke(out)` stays, because I would first need to confirm what `_invoke` returns before treating it as redundant. The same clean-up belongs in the sibling stubs. `_AdminSchema_Stub` has `(Object[]) Util.copyObjects(...)` and `(Result) __result` on a variable already typed `Result`, and both can lose their casts. Other stubs probably repeat these patterns and still need a look. No new test is needed beyond a clean compile and the existing remote-call tests. Those should still confirm that boolean and `Result` returns come back unchanged.